In the scene-loading code, every body constructor call (plain physics object, star, orb, gun, laser) casts the body index `i` to int, even though it already appears to be one. The redundant casts clutter the switch and probably trigger warnings. They should go, with no change in behaviour.

In the `bodyType` switch, each branch builds its object, `PhysicsObject`, `Star`, `PulsingOrb`, `Cannon` or `Laser`, with the body name, `(int) i` and the body that `world.createBody(bodyDef)` returns. The cast suggests `i` was once a wider or floating type. I still need to look at where `i` is declared to confirm it is an int now. If it were a long or a float, dropping the cast would either fail to compile or quietly select a different overload, and the cleanup would be wrong. I also want to check that each constructor takes an int in that position.

Once that is confirmed, I will drop the cast in all five branches. Nothing else changes: the star counter stored through `setCustomData`, the extra `world` argument to `Cannon`, and the `cameraPath` branch stay as they are. No new test is needed beyond the build succeeding. Existing scene-loading tests should still see the same indices passed to each body.